Turning off the wither heart option in the config does nothing today. Eating the wither heart still costs lives, applies its cure and shows the title for players. The toggle should disable that effect, so server owners who turn the feature off actually get it off.

Right now method_7861 calls super and then, for any class_3222 user, runs the trigger, the lives deduction, the cure and the title. ModConfig already reads WITHER_HEART_ENABLE from "lifeseries.config.witherHeartEnable", but this item never checks it, so the flag has no effect here. The smallest fix is to add the flag to the existing instanceof guard. Then the super call still runs in every case, and only the custom logic is skipped. I'm gating this one entry point rather than blocking the item elsewhere, because all of the wither heart logic in this method sits inside that block. Whether the item should also be hidden from crafting or registration when it is disabled still needs a look.

While I'm in here, the fallback for WITHER_HEART_LIVES_LOST in ModConfig is 1, but the comment there notes that createConfigs lists 2 as its default. I'll change the fallback to 2 and drop that comment. A test should pin down two things. With the flag off, a server player eating the item keeps their lives and gets no title. With the flag on and the key missing, the fallback is 2.